The emotion pack screen's download still goes through a separate set of loader, task, callback and downloader classes in top-level packages. These duplicate the app's own presenter, result-holder and work-task code. The shared task class also carries actions that depend on private or missing parts of AndroidX, ExoPlayer and Retrofit, so it does not build against the libraries the app uses. Downloading a pack should go through the app's single presenter and task path, with the same behaviour as today: loading is shown, then success or failure.

Today EmotionActivity holds an EmotionDownloader from the core package. When the download button is tapped, it takes the downloader's EmotionLoader and sets a fresh EmotionDownloadCallback on it before each queue. It then hands an EmotionDownloadTask with the loader, the emoji list and the EmotionBean to ThreadPoolManager.execute, so the work runs on the pool and not on the UI thread. The downloader's view is set in initData and cleared in onDestroy, so it holds the activity only while it is alive. That whole parallel set of classes duplicates what already lives under app.gifmaker.presenter, app.gifmaker.core and app.task.

I am moving the activity onto that app path. The field becomes a MainThreadPresenter, and its progressSource is a ResultHolder whose listener gets a new HolderCallback bound to the presenter on every tap. The work goes to the pool through runOnPool as a WorkTask built from the holder, the emojis and the emotion. I am keeping the shape of the flow the same, including re-setting the listener before each queue and the view lifecycle in initData and onDestroy, so the only difference is which types carry it. I could keep the old classes and adapt them, but then two download paths would remain.

WorkTask has to change with this. I am dropping the kinds and constructors that reach into library internals such as LocationManagerCompat's GPS status transports, EmojiCompatInitializer's loader and the ExoPlayer and Retrofit dispatchers. I am also wiring in the presenter's ShowLoadingTask, HideLoadingAndSucceedTask and HideLoadingAndFailTask. Callers of the removed constructors need a look. A test should pin down three things: a tap queues a WorkTask carrying the holder, the emoji list and the emotion; the holder's listener is a HolderCallback for that presenter; and no view callback fires after onDestroy.